The composable item lambdas in ItemListContent cast their third argument to the opaque type g1.n_2. Across the codebase, this composer argument should be typed as the readable androidx.compose.runtime.Composer. That keeps the UI code consistent and easier to follow, and the behavior should stay exactly the same.

In ItemListContent, both invoke branches unpack the same four arguments: the a0.d_2 items scope, the Integer index, the composer and the Integer flags. In both branches the composer is cast to g1.n_2, a name that tells a reader nothing. Many sibling lambdas are moving to androidx.compose.runtime.Composer, including ProductSwitchItem, SectionHeaderItem and the d method of LazyItemProvider. This file has to move with them, or the composer's type will read differently from one file to the next. The change is only the declared type of the local variable, in case 0 and in the default branch. The null check on items and the flag handling keyed on the mask 48 stay as they are.

The risk is that Composer and g1.n_2 might not be the same type at runtime. If they differ, the cast throws ClassCastException. LazyItemProvider still casts its composer to g1.s_2, so I need to check that g1.s_2 is assignable from Composer. Any calls on composer in this file also need a look, to confirm they resolve against Composer. A test should render a list through both branches and confirm that it composes without a cast failure.